When a panel is reopened, words typed into a section's free-text box can tick options the inspector never chose. If the Location note reads "by the Kitchen door" and the panel is saved and reopened, the Kitchen location comes back selected. The same can happen with Panel Protection and Panel Size whenever the typed note contains one of their option labels. This corrupts saved reports without anyone noticing. Reloading should restore only the options that were actually selected, whatever the note says. The typed note itself should still be saved and restored as it is today.

When the screen restores its state, it pulls PanelProtectionvalue, Locationvalue and PanelSizevalue out of the stored line. For each option it calls contains with that option's label and ticks the matching checkbox or radio button in cbforms or rbforms. Each stored value holds the chosen labels and also the typed note, which sits between <et> and </et>. Later code finds that note again with indexOf("<et>") on the same value and puts it back into the edit text. So the contains checks run over the note too, and any label that appears in free text counts as a selection. "by the Kitchen door" turns on rbforms[14]. A note with "Hall", "Front" or "NA" in it does the same for those options.

The fix I want is to run the option checks against a copy of each value with the <et>…</et> part cut out, and leave the original strings alone. The edit-text extraction further down still needs Locationvalue and the others with their tags intact. So I'll build new strings for PanelProtection, Location and PanelSize and point only the setChecked conditions at them. I'll use replaceFirst with a dotall pattern so a note that spans lines is still removed completely.

The code suggests a second approach: split the value on the separator between labels and compare each piece for equality. That would also stop the known overlaps, where "Less than 60A Fuse" also matches "60A Fuse" and "Above 400 Amperes" also matches "400 Amperes". But the comment above the location checks records that overlap behaviour, and the 60A branch already guards against it in its own way. Exact matching would also depend on the separator format written by panelsTextFile, which I would need to check first. Cutting out the note is the smaller change. It fixes only the reported problem and leaves the label-matching rules exactly as they are.

Some edge cases. If a value has no <et> block, replaceFirst returns it unchanged, so nothing changes for notes that were never typed. The pattern is greedy, so if a value somehow had more than one note block, everything from the first <et> to the last </et> would go, including any labels between them. The writer probably emits a single block per field, but I should look at panelsTextFile to confirm. If there is an opening tag with no closing one, nothing is removed and the old behaviour remains. That is no worse than today. Typed text that happens to contain "NA" no longer ticks the NA option, which is what we want.

Nothing else needs to change. The label strings, including the "Ulitity Room" spelling, must still match what panelsTextFile appends, and I am not touching them. The index split in rbforms also stays the same: 0 to 16 are locations and 17 to 26 are panel sizes. Age is parsed separately and is not part of these checks. Its stored form is already covered by an existing assertion on the record.

The test should open the panel screen, type "by the Kitchen door" into the Location note (EdElec10), save, reopen, and check that the Kitchen radio button is not selected. It belongs next to the existing check that a stored "Less than 60A Fuse" does not also tick a neighbouring size. Ideally it would also confirm that the note text itself survives the round trip, so cutting it out of the option checks never hides it from the edit text.